The fields on the `Bill` and `BillRecord` entities have names that do not match the data they hold. `BillRecord.startTime` is really the record's id, `endTime` is the id of its owning bill, and `sequence` is the bill case. On `Bill`, `serial` holds the account id and `isSummary`/`summaryAmount` hold the paid flag and paid amount. Code that reads these fields gets confused by the names, and it is easy to misuse them. Rename them to match their columns everywhere they are read or written. Stored data and behaviour must not change.

In the update adapter, the `BillRecord` case binds `startTime` into the first slot and again into slot 8 as the WHERE key. Its own comment says that value fills `id2` and that `sequence` fills `billCase3`. The delete case binds `startTime` alone as the key. So the field called a time is the row's primary key, and `endTime` is probably the parent bill id. On `Bill`, the readers pull `serial` from `parentIdIndex`, and `isSummary`/`summaryAmount` from `checkBillOrPaidIndex` and `paidValueIndex`. The save listener even says a bill's "serial is the accountId". The names are simply wrong. I'll rename to `id`, `billId`, `billCase`, `accountId`, `isPaid` and `paidAmount`.

This is a pure rename. Every statement binds by position, so I keep each field in exactly the slot it occupies now. The update for `BillRecord` still binds the same key value at positions 1 and 8. The `Bill` update still uses `billId` as its WHERE key at position 10, and the delete still binds the record id alone. I won't touch column names or SQL. Changing them would need a schema migration for no gain, and the goal is only to make the Java read honestly. The entity classes themselves have to change too, along with the insert adapter's row arrays, both query paths in the history task and DAO, and the save listener. Anything else that reads these fields, such as view binding or view-model code, still needs a search, since a missed reference will fail to compile.

A test should insert a `Bill` and a `BillRecord` with distinct values in every field, read them back, and check each renamed field round-trips unchanged. It should then update and delete a `BillRecord` by `id` and confirm the correct row is affected.